The generated binding classes do not agree on where the default data-binding component comes from. Some call DataBindingHelper and others call DataBindingComponent. All of them should take the default component from the standard androidx DataBindingUtil, so that they share one source and build against the library. WishRankListDialogBinding is one of the affected classes.

In WishRankListDialogBinding, the three non-deprecated factory methods all fetch the default component from DataBindingHelper.getDefaultComponent(). They are bind(View), inflate(LayoutInflater), and the inflate overload that takes a parent and an attach flag. Each one passes that component to its matching deprecated variant. Other binding classes reach for a DataBindingComponent.getDefaultComponent() instead. Neither helper is the androidx API, so this probably breaks compilation or at least spreads the default across inconsistent places.

The fix is small. I point each of those calls at DataBindingUtil.getDefaultComponent() and leave the deprecated overloads untouched, since they already accept an explicit component. I'm not writing a local shim, because the library already provides this and the sibling classes (SelectRouteItemBinding, TwoTextBinding, GameRecordCrabBinding, OrderMultipleItemBinding) are moving the same way. Some of those siblings need an androidx.databinding.DataBindingUtil import, so I still need to check whether this file's imports cover it. The whole change should be a pure reference swap. A test should confirm that the class compiles and that bind and inflate still return a binding built with the default component.